In the day log, when a positive LH result makes today fertile, the sections reorder and the discharge section moves ahead of the open clinical one. A temperature typed just before can then be lost. Both entries should be kept, and the open section should stay open while the order changes.

In DayEditorSections, the loop over sectionOrder emits each section's groups by position alone. When the plan reorders, for example when a positive LH test makes the day fertile and discharge jumps ahead, the composer matches the old groups by slot. The open body and its field state end up attached to whichever section now sits in that slot, so the typed temperature goes away. I want to key each section's group by its sectionId through composer.U at the top of the loop. Then a moved section carries its expanded body and fields with it. Every exit path must close that extra group. The early `continue sections` branch needs one more composer.q(false) after the existing closes. I still need to check that the normal end of the iteration also closes it.

The current test only opens today's sheet with no cycle context, so the reorder never happens. I'll build a history with withDays("intentOption.literacy.label", period(20)), tap today's cell, and open the clinical tab with tapLast. That last step probably needs tapLast because the label can appear more than once. The test should pin down that after typing a temperature and tapping an LH result, then closing with back, both values survive even though the LH result moved discharge ahead of the open section.